The measure-editing screens signal "something was edited" to their callers by returning the bare literal result code 99. Receivers in the measure fragments also compare against that same literal. Senders and receivers should share one named value, so the meaning is clear and they cannot drift apart.

In CommentActivity, onBackPressed calls setResult(99), but only when getPresenter().isChanged() is true. Otherwise it leaves the default result in place. The same literal appears in many sibling activities (date chooser, utility and toggle-utility details, cultivation planning, edit planning, and others). CreateMeasureFragment and MeasureStepsFragment test resultCode == 99 to decide whether to refresh. Nothing ties these places together except the number, so a typo or a changed value on one side quietly breaks the refresh.

I'll define a single named code, probably in Globals as RESULT_MEASURE_EDIT, and use it in every sender and in both receivers. This is better than a per-class constant, because the link between sender and receiver is the whole point. Each activity's conditions stay untouched: some set the result only on a change, while CropProtectionCommentActivity and MeasuretypeChooserActivity set it on every back press. The constant needs to keep the value 99. The existing comments still say 99, so they may need rewording, and other places that still use the raw 99 need a search. A test should check that finishing an edit with a change returns the shared code and that the fragments then refresh.